RoundProgressBar loads its default circle, progress and text colours from hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, which can load the wrong colour or crash. The defaults should use named colour resources so they stay correct.

RoundProgressBar reads three colours from its styled attributes. When an attribute is missing, it falls back to getResources().getColor() called on a raw integer. circleColor uses 2131100347, and circleProgressColor and textColor both use 2131100289. These literals only hold as long as the generated R table keeps the same values. Once the table changes, the fallback either points at some unrelated resource or throws Resources.NotFoundException. The fix is to refer to the named entries: R.color.lm_camera_round_progress_circle for the circle and R.color.lm_camera_round_progress for the progress and text colours. I need to confirm that both names exist in the module's colors.xml.

The same 2131100289 literal becomes R.color.lm_camera_round_progress in BasePickerDialog, so that mapping agrees across files. The typedArray.getColor indices 2, 3 and 7 and the dimension and integer indices are still bare numbers. I leave them alone because they are styleable indices, not resource IDs, and are out of scope here. RoundProgressBar already refers to R.styleable, so it probably needs no new import, but I should check. A test should inflate the view without colour attributes and assert the defaults equal the named colours.